The user-location menu on the map is out of step with the rest of the app. Its presenter still expects the old location-point types, an old recent-fix lookup, an old address field and an old way of dropping the sharing listener, while the surrounding code now uses the shared app model types. Saving the current spot, starting or stopping sharing, sending the current point and showing the address line should all work through the model types the map controller and location code use today. Otherwise the presenter stops compiling or passes the wrong kind of object.

The presenter drives the menu that opens on the user's own position. When the save item is clicked, it locks the location handler, copies its buffer into an array of the old pending-location type and wraps that in UserLocations. It then asks for the latest entry. If there is one, it shows a toast and calls the controller to store it. The share item looks at the owner's pendingText to decide between stopping and starting. The send item wraps the raw location into a flow object of an unclear old point type. The address line is read from movement.address.lines. On dispose, the sharing callback is dropped through a one-letter method q on sharingEnabled.

All of these now clash with the model the rest of the app is moving to. MapStateHandler already imports app.model.FavoriteLocation and app.model.LocationFix and reads a location through getLocation(). The places list and the route request code also pass FavoriteLocation around. The buffer therefore has to be read as LocationFix[], and UserLocations has to be asked for lastLocation(). The point sent to the controller has to be a FavoriteLocation. I build it with wrapEntryInFlow, which takes a coordinate, so I convert the Android location with FixedCoordinate.from first. The other search code shown here anchors a FavoriteLocation on a coordinate in a similar way. The controller's save entry point is saveParkingLocation, and I keep the same true flag.

For sharing, sharingEnabled and pendingText are reached through SharingController rather than SharingPointOwner. The presenter already casts mapState in two places, but reads the constructor's sharingPointOwner without a cast. I use one concrete type everywhere, so subscribing in the constructor and unsubscribing in dispose go through the same object type. I could widen the SharingPointOwner interface instead, but the presenter already casts its collaborators to concrete types throughout, for example LocationManagerImpl. Staying with that pattern keeps the change local. I still need to check that whatever is passed in as the sharing owner really is a SharingController, or the cast will fail at construction. Unsubscribing becomes removeOnPropertyChangedCallback, which matches the observable-binding style that observeBindingNow registers with.

The address now comes from movement.snappedState.names. The existing checks stay as they are: a null array clears the field. The code still reads indexes 0 and 1 and adds the separator only when both have text. I should confirm that names always holds at least two entries. The current logic assumes that and would fail on a shorter array.

Several edge cases keep their current behaviour. An empty buffer, or a last fix without a position, still falls through to the "no location" toast. A missing userActionListener still throws the uninitialized-property exception. dispose still skips the unregister when no subscription was stored. The synchronized block around the buffer copy has to remain, because the location handler may be filling the buffer on another thread.

Tests should cover these cases. Saving with a filled buffer should call saveParkingLocation with the last fix's result and true, and an empty buffer should produce only the toast. A share click with a non-empty pendingText should close the menu and take the stop path. Sending a point should hand the controller a FavoriteLocation built from the current coordinate, then emit the SEND_POINT event. The address for "Main St" and "Springfield" should read "Main St, Springfield". After dispose, flipping sharingEnabled should no longer update the share icon.